Many camera tests each carry their own copy of the loop that empties the picture folder before shooting. That duplication is noisy and easy to get out of step. I want the tests to share one way of starting from an empty picture folder, with the same count-based assertions.

Right now the continuous-shot settings test, like several other test classes, builds a File from Storage.GetDirPath() and walks folder.listFiles(), deleting each entry. Every copy is identical, and each copy assumes the directory already exists. listFiles() returns null for a missing directory, so a fresh run would probably throw before the test even starts. I would rather fix that, and any other detail such as non-empty subdirectories, in one place than in eight. So each test gets its folder from a single static helper, ModeScreensTest.EmptyFolder(), and keeps the returned File for its later picture counts. The helper itself still needs a look to make sure it tolerates a missing directory.

Once the call sites change, the Storage import goes unused in this file and in the other test files, so it should come out of all of them. No test logic changes. The checks that matter are that each test still begins with an empty folder and that the picture counts these tests check come out the same as before.